The test for confirming a number in the edit-number dialog asserts that the settings screen's Save button is enabled afterwards. It never checks that the button started out disabled, so it would pass even if the dialog never turned Save on. The test should prove that confirming the dialog enables Save.

Right now okStoresTheNumberOnTheSettingsScreen shows the dialog with "+7916" and checks that btnNumberDialogOk starts disabled. It then confirms a full number and asserts three outcomes: the dialog is closed, the client and the etSettingsNumber field hold "+79161234567", and btnSettingsSave is enabled. The problem is the starting state of Save. The test never sets it, so if the settings screen happens to leave Save enabled after setup, the final assertion says nothing about what the dialog's OK handler does.

I will look up btnSettingsSave once, force it disabled before showing the dialog, and assert on that same view at the end. This makes the enable a real state change caused by confirming the dialog. I'm choosing this over adding a separate assertFalse on the initial state because that would rely on the screen's setup rules, which may differ. This only touches the test, so it needs one extra View import.